Encoding a CAT004 safety-net message goes wrong when the output buffer is not clean. If the buffer is reused, or holds leftover data where the FSPEC goes, old bits stay set and the FSPEC claims items that are not there. The step that moves the item bytes up behind a shorter FSPEC also copies more bytes than the items take. It can read past the encoded data, or past the end of a tightly sized buffer. Encoding should give the same correct bytes whatever the buffer held before.

The FSPEC SERIALIZE for this category writes one, two or three bytes. Each next byte is written only while the FX bit of the byte before is set. It sets presence bits with |= and never clears the byte first, and its Javadoc tells callers the bytes must already be zero. The outer serializer leaves fspec.size() bytes for the FSPEC, writes the items after them, and writes the FSPEC last into that space. So any leftover data there turns up as false presence bits. I'd rather have SERIALIZE set each byte to 0 right after the maxlen check, before the ORs, than make every caller zero the buffer. Then the routine stands on its own. I'll fix the Javadoc to match, and do the same in the CAT010 FSPEC writer and its comment. Only bytes the FX chain reaches are cleared. The unused reserved bytes are covered over when the items are moved.

The move is off by lastlen. At that point len already counts the fspec.size() reserved bytes, so the item bytes number len - fspec.size(). The copy length today is len + lastlen - fspec.size(). In the worked example that is 11 bytes, not 10. The source starts at currentlen + fspec.size(), so it reads lastlen bytes past the encoded end. If outbuf ends right there, System.arraycopy throws. The len update after the copy already gives 11 in that example, so only the copy count changes.

A test should fill a buffer with 0xFF, encode a message with a few items in the first FSPEC byte, and check the exact FSPEC byte and the result length. It should also encode into an array exactly as long as the output, with a shorter FSPEC than reserved, and check that no exception occurs and the items land right after the FSPEC.